The edit date dialog for the pregnancy tracker no longer builds. It fills the pregnancy user-details request through old lower-camel field names such as user_ID, tracker and pR_DueDate. The request body's fields now use capitalised names, and the settings screen already uses PR_Weight. The dialog covers three actions: the due date changed, the baby is born, and the user is no longer pregnant. Each one should send the same values as before under the body's current field names, so the app compiles again and these updates still reach the server.

In getUpdatePRDetails the dialog builds a PRUserDetailsRequestBody. It sets the user ID from SharedPrefs, the tracker to "PR", an empty first day of last period, and the weight from mFertilityGoalRepository.mPR_Weight. It then fills the rest by action. A changed due date gets flag "Y" and the remark "my due date has changed". A born baby gets flag "S" and the remark "my baby is born". Both of these also set the chosen date as the due date. "No longer pregnant" switches the tracker to "P", sets flag "F", clears the due date and sets the remark "i am no longer pregnant". Every write goes through names like user_ID, tracker, first_Day_of_last_Period, pR_Weight, pR_DueDate, pR_Flag and pR_Remarks. The settings fragment already writes PR_Weight on the same class, so the body's properties are probably declared with capitalised names now. Those names likely match the keys the server expects, and the old accessors no longer resolve.

I could put lower-camel aliases back on the body class, or map names through annotations, so this dialog stays as it is. But the settings fragment, the kick counter body and the symptoms body are all moving to the capitalised form. Keeping two spellings for the same field would only cause confusion about which one is serialised. So I'll rename the accesses here to User_ID, Tracker, First_Day_of_last_Period, PR_Weight, PR_DueDate, PR_Flag and PR_Remarks. Every assigned value stays exactly as it is.

Only names change, so behaviour should stay the same. The date check against today's midnight is untouched, as are the early returns with their toasts and the showLoader call afterwards. The "no longer pregnant" branch still overwrites Tracker with "P" after the earlier "PR" assignment, and it still sends an empty due date. I need to search the project for any remaining lower-camel uses of this body's fields, and of the other request bodies being renamed alongside it, because any leftover breaks the build in the same way. The serialised key names still need a look to confirm they are what the endpoint expects.

A test should build the request for each of the three actions and check the resulting fields or JSON keys. Tracker should be "PR" for the first two actions and "P" for the third. The flags should be "Y", "S" and "F", and each remark should be the exact string. The due date should be the chosen date for the first two actions and empty for the third. The user ID and weight should come from preferences and the repository.